The async chat client has fallen out of step with the service client it wraps and with the current names of several model types. It still calls request and reply methods on the service client under names that no longer exist. Its public signatures also still use the old types for sessions, setting attributes and the friend-request argument. Until this is fixed the client does not build against the rest of the project. Every blocking and async call should reach the same remote operation as before. The public interface and this client should agree on the new type names.

Today each blocking method in ChatServiceAsyncClient gets a ServiceClient for the request id and makes a pair of calls on it. The first writes the request and the second reads the reply, under names like sendResendVerification and recvResendVerification. Others are sendCheckAccountMigrationPincode, sendGetE2EEGroupKey and sendRegisterWithSnsIdentity, each with a matching recv. A few are irregular. Plain verification calls sendStartVerification and then startVerification(). Echo push calls sendEchoPushRequest and then sendEchoPush(). The fetch path calls sendFetchOperations after setting extra params on the HttpTransport. The public signatures use SettingFlag2 for the list getSessions returns, SettingsAttribute for the attribute sets and ZoneInfo2 for the middle argument of tryFriendRequest.

The service client probably no longer has the send/recv names. It seems to offer each operation under the remote method name as an overload pair: the form with arguments writes the request, and the form with none reads the reply. So resendPinCode(str) is followed by resendPinCode(), and getE2EEGroupSharedKey(str, i) by getE2EEGroupSharedKey(). The struct types have been renamed as well, so the old names no longer resolve. The ChatServiceAsync interface has to move in the same step or the overrides break.

I want to keep the body of each method as it is and change only the names it calls, so the error handling and request-id flow stay the same. I could add thin wrappers on the service client under the old names, but that would leave two names for every operation. Using the overload pair also keeps the rule visible: the call with arguments comes first, then the one without. The comment on echo push says the order must hold, and I'll reword it so it refers to the overloads. Plain and extended verification both now go through one startVerification that takes a trailing string. The extended path passes str6 and the plain path passes null, and both read the reply with startVerification(). The extended path used to read through recvStartExtendedVerification, so this merges two paths into one.

There are some edge cases. Passing null for the trailing verification argument only works if the args struct skips or tolerates a null string when it writes. I need to check that before relying on it. getE2EEPublicKeys will call the getLastE2EEPublicKeys pair. That name is unclear for an operation that returns the full Map<String, E2EEPublicKey>, so I need to confirm that this pair is really the public-key lookup and returns that map. On the fetch path the extra params still go on the transport before fetchOps, because the send reads them from there. Only the comment naming the method changes.

Beyond this file, ChatServiceAsync needs the same new types for getSessions, getSettingsAttributes2, getSettingsAttributes2Async, updateSettingsAttributes2 and tryFriendRequest. Any callers that build attribute sets, read the session list or pass the friend-request argument will need a look so they use the new types. The tryFriendRequest parameter is still named zoneInfo2 in both places. That is harmless to the build, and I'll leave it alone here rather than widen the change.

A test should first show that the module builds against the current service client. Beyond that, with a mocked protocol, each changed blocking method should write the expected message and return the decoded reply. Plain verification should send a null trailing argument, and extended verification should send str6. The fetch path should have its extra params on the transport before the request is written. getSessions should return elements of the new session type.